Observable view data and the hand-written binding classes look up binding IDs through `databinding.BindingVariables`, not through the app's data-binding IDs class, `me.fup.joyapp.BR`. Every such lookup should use `me.fup.joyapp.BR`, so that property notifications and variable assignments match the IDs that the layouts use.

Right now `TextInputViewData` notifies `text`, `textTooLong`, `attachment` and `busy` through `BindingVariables`. The binding implementations do the same in both `setVariable` and their variable setters. These include `CardImageBinding`, `NotAvailableBindingImpl`, `GalleryVisibilityBindingImpl` and `AddAlbumCardBindingImpl`. The IDs that data binding assigns to each `@Bindable` property and layout variable come from `me.fup.joyapp.BR`, so all of these should look them up there. I am not adding an alias class that forwards one set of IDs to the other. That would only be a second place where the IDs could drift apart.

The fix is a mechanical swap of the import and every qualifier, with no change to logic or dirty-flag bits. It has to reach every file that uses `BindingVariables`, including `FolderSelectableItem`, `GalleryFolderItem` and `GalleryItemViewData`. `BR._all` must still be present, because `onItemFieldChanged` depends on it. A test should set `TextInputViewData.isBusy` and check that the listener receives `BR.busy`, and that `setVariable(BR.item, …)` returns true.